Our Utils helper has two overloads both named `a`. One converts dp to pixels and the other returns the permission-tag text size. Callers that mean dp conversion are hard to read and easy to confuse with the text-size call. Dp conversion should be called only by its descriptive name across the adapters, and the ambiguous overload should go away.

In UserListAdapter, the permission-tag row calls `Utils.a(context, 130f)` to reserve space from the screen width `Utils.b(context)`. It also adds `Utils.a(context, 26f)` per tag to the measured text width. Right beside these sits `Utils.a(context)`, which sets the paint's text size. The two-argument `a` only forwards to `dp2px`, so every call site means dp conversion. I am switching those calls, and the explanatory comment that names the helper, to `dp2px` directly. That lets me delete the forwarding overload. Only the one-argument `a` for text size stays. Behaviour is identical because the overload is a plain delegate.

Renaming the remaining `a(context)` and `b` is tempting, but those need their own look. I am not touching them here. CardListAdapter's `cardWidth` also uses the two-argument form, so it has to move in the same change, or it breaks once the overload is gone. Any Java callers that relied on `@JvmStatic` `a` probably need checking too. A test should confirm that the tag widths and the arrow visibility decision stay unchanged for a given density.